The vehicle details screen model refers to its reactive and Kotlin library types through short, unclear names such as xs.b_2, ts.y_2 and at.e_2, and to string and collection helpers through kotlin.text.n_2 and zt.s_2. Nobody reading it can tell that a field holds a pending subscription or that a request returns a single result. Neighbouring view models and presenters have the same problem. The screen should name the real RxJava types (Disposable, Single, Consumer) and the Kotlin standard library holders, so the code reads plainly and lines up with the rest of the app. Its behaviour must not change.

Today VehicleDetailsViewModel keeps the in-flight vehicle-class request in a field typed xs.b_2. It holds the result of getAvailableVehicleClasses in a local typed ts.y_2 and builds the success callback as an at.e_2. It also calls a case-insensitive comparison on kotlin.text.n_2 and takes a list element through zt.s_2.V. These names say nothing. From how they are used, xs.b_2 is the thing onCleared calls dispose() on, ts.y_2 is what L(onSuccess, onError) subscribes to, and at.e_2 is a one-argument callback. That makes them RxJava's Disposable, Single and Consumer. n_2 and s_2 are probably the StringsKt and CollectionsKt helper holders.

The other classes touched alongside this one, VehicleClassSelectionViewModel, TopUpPresenter and TransactionsFetcher, make the same substitution: b_2 becomes Disposable, y_2 becomes Single, zt.s_2 becomes CollectionsKt. I want this file to agree with them so one type has one name everywhere. Here I use fully qualified names inline instead of adding imports. This keeps the edit confined to the places where the types appear, and the file already qualifies these types inline rather than importing them. I only rename types and holder classes. The member names called on them (L, V, v) stay as they are, and I still need to check that those resolve against the real classes.

The behaviour of each path has to stay exactly the same. In the make handler, string3 still keeps the make only when it matches "OTHER" ignoring case, and is null otherwise. In the model handler, the class list still picks its only element automatically when the size is exactly 1, and then pushes a fresh view state. Errors still go only to LogError. In onCleared, the null check on the disposable matters, because the field stays null if no model was ever selected, and it must keep guarding the dispose call. The local there is still called b2, which is harmless.

A test should cover the following. The view model compiles against the real RxJava types. A gateway Single that emits one class sets vehicleClass and publishes a second state. Emitting two classes leaves the class cleared. An error leaves the class cleared. Calling onCleared before any request does not throw, and calling it with a pending request disposes that request. I should also check that selecting "other" in any letter case keeps the make as the model, while any other make clears it.